The home-screen widgets have no reliable way to notice when the local calendar day rolls over. The time-tick receiver handles time and timezone work for sync reminders, but nothing records which day the widgets last belonged to. Add a receiver that, on each clock tick, compares today's local date with the date stored for the widgets and updates the stored value when they differ. The stored date must have a format that does not depend on the device locale. The same edit should also move the sync-reminder call onto the use case's current callback type.

Today the receiver class reacts to clock and timezone events. When the time changes it runs `SyncDataReminderUseCase`, and on success it reschedules the reminder alarm; errors are only logged. Nothing here tracks the calendar day for the widgets. `SharedPreferencesManager` probably already offers `getWidgetsDateChanged`/`setWidgetsDateChanged`, and that still needs a look, but no receiver writes the value. The callback passed to `executeUseCase` is typed as `CoroutineUseCase.UseCaseCallback`. It needs to become `CoroutineUseCase.Callback` to match the use-case API, and the `onError` body stays the same.

I am adding a small static nested class, `WidgetDayReceiver`. I prefer that to growing the existing `onReceive`, which depends on injected fields such as `mSharedPreferencesManager` and throws when they are uninitialized. A self-contained receiver can build its own `SharedPreferencesManager` from the `Context`. It does not need the app component, and it cannot trip that uninitialized-property path. It ignores everything except `android.intent.action.TIME_TICK`, after guarding against a null intent and an empty action. The action is logged first through `MFLogger`, so ignored broadcasts still show up in logs.

On a tick it takes `Calendar.getInstance()` and formats it as `yyyy-MM-dd` with `Locale.US`. Using `Locale.US` keeps the digits and layout the same on devices set to Arabic, Persian or other locales, and that matters because the value is compared as a string. It reads the stored date and logs both values. If they differ it logs that widgets need a reset and writes the new day. The comparison goes through `StringExtensions.equalsWithDefaults` with case sensitivity on, so a null stored value simply counts as different. The write is also guarded by `context != null`, although the manager has already been built from that context by then. Only the stored date is written here. Actually redrawing the widgets has to be hooked up elsewhere, probably by whatever observes that preference.

Other pieces have to change too. The receiver must be registered somewhere. `TIME_TICK` cannot be declared in the manifest, so it needs a runtime registration, and the application class is the likely place, which still needs checking. The `MFLogger`, `SimpleDateFormat` and `Locale` imports go into this file.

A test should cover four things. A TIME_TICK with a stored date from yesterday updates the preference to today's `yyyy-MM-dd`. A tick on the same day leaves it untouched. Null intents and other actions are ignored. Under a non-Latin default locale the stored string still uses ASCII digits.